The workstation navigator has no way to tell generic list, table or export code how to describe its results. It should say which row object to build, which model type it lists, whether it reads the plan or the database, and the names and types of its columns.

JsWorkstationNavigator, which extends com.syrerio.jsc.views.JsWorkstationNavigator, can list objects, but it exposes nothing a generic consumer could use to build a view. The other navigators (job stream, job definition, prompt, resource, calendar, domain, workstation class, NT user and workstation instance) are gaining the same set of public methods. So a shared contract is probably being introduced elsewhere, and this class has to satisfy it. The methods are createViewObject, getObjectType, isInPlan, getHeaderTypes and getAttributeNames. I add them here by returning fixed values rather than deriving them from existing header arrays. That matches the sibling navigators and keeps each class responsible for its own metadata.

For workstations, the row object is JssWorkstationHeader and the object type is the database Workstation model. isInPlan returns false, unlike the plan-based workstation instance navigator. There are twelve columns, all String except the last-update column, which is a Date. The two arrays must stay the same length and in the same order, and they must match the column order the header bean actually fills. That last part still needs checking against JssWorkstationHeader. A test should assert equal array lengths, the Date at the COLUMN_LASTUPDATE_TIME position, and isInPlan false.